The nation quest view shows too many difficulty stars. For a quest rated below five stars, only the first star past the rating is hidden, so a two-star quest still shows 难度4 and 难度5. Every star above the quest's rating should be hidden, so the displayed difficulty matches the real one.

First a loop makes 难度1 onward visible. After that, if getStar() is below 5, the code hides just one component, 难度(star+1), after a null check. Whatever sits beyond that slot stays visible. With three stars 难度5 stays on, and with two stars both 难度4 and 难度5 stay on. The comment presents this single hide as intended, but what players see is wrong.

I'll replace the single conditional hide with a loop from getStar()+1 up to 5 that hides each component, keeping the null check. The loop needs no separate star-below-5 guard, because for 5 or more it simply never runs. A star of 0 would hide all five. I'll update the comment to match. A test on a two-star quest should assert that 难度2 is visible and that 难度4 and 难度5 are hidden.